The UI state field that holds the station's now-playing text is named as if it were only a transcript of heard audio. It actually carries artist and title, a title, free text, or a transcript. The name should say what the field holds, so readers and tests stop being misled.

RadioViewModel builds a label from the station's metadata segment: artist and title, or a title, text, or transcript when those are present. It stores the result in RadioMainUiState.heardTranscript and refreshes it every 30 seconds. The dock, the now-playing sheet and drive mode all read that field as a subtitle or fallback line. The name and its doc comment describe only the last of those sources, which is misleading. I am renaming the field to nowPlayingLabel and rewriting its doc to list the sources.

This is a pure rename. Behaviour stays the same: the label is still reset to null when a station starts, and drive mode keeps its order of checks, with connection status first, then trackTitle, then this label. Every reader needs updating, including drive mode's comment.

The playback view-model test still pins down the same things, only against the new name. The first label is "Fjord Quartet — Take Five". After pausing and advancing 30 s, the next request yields "Ingrid Lund Trio — Blue Fjord".